The video tests check the downloads screen and the online player, but nothing checks how a subscriber reaches them from a subject's lecture list. That path is the one most subscribers use, and a regression in it would pass unnoticed. The wanted test opens a subscribed subject's video list and finds a lecture row by its title. Tapping the row should open the online player with the right lecture and faculty name. Tapping the row's download icon should open the offline downloads screen, where the download options appear.

Today the test class has a private helper, `row(Activity, String)`, that only works on the downloads screen. It finds the RecyclerView `R.id.downloads_list`, measures it and lays it out at 1080 by 1920 so its children exist. It then walks the children and returns the one whose `R.id.vdo_title` text equals the given title, or null. The list id and title view id are fixed inside the helper, so it cannot find a row in any other list.

I want to cover the subscriber's path from a subject's lecture list. In `SingleSubjetVideos` the list is `R.id.rv_subjectVideos` and each row's title is `R.id.tv_videoName`, so the existing helper does not fit. I could write a second, separate lookup for that screen. But the measure, layout and scan logic would be the same. The better step is to pull the body into an overload that takes the list id and the title id. The old two-argument `row` then just calls it with `R.id.downloads_list` and `R.id.vdo_title`, so existing tests keep their behaviour.

For the test itself, I subscribe the user with `TestSupport.subscribe(user, "3", "6")`. I then launch `SingleSubjetVideos` with the extras the screen probably reads: subject id "3", name, faculty, image, plan, validity and year. The rows load asynchronously, so I wait with `until` for the "ER Model" row to appear. Clicking its `R.id.layout_main` should start `OnlinePlayerActivity`. I check the started component, then build that activity from the captured intent. I wait for the player label "\u25B6 ER Model" and check that `R.id.tv_faculty` reads "by. Prof. S. Deshmukh". That confirms the faculty name is carried from the subject screen into the player.

Next, clicking the row's `R.id.img_downloadVideos` should start `OfflineDownloads`. I build it from that intent and call the existing `optionsDialog()` helper to assert that the download options appear. I look the row up again before this second click rather than reuse the earlier view. Starting the player may have relaid out the list, so a fresh lookup is sturdier.

Edge cases: `row` re-lays out the list on every call, which is fine to repeat. `nextStarted` has to pull each started intent in order. The only new import needed is `SingleSubjetVideos`; its odd spelling is the class's real name and must be used as is. No production code changes.